The mock audio sink reports errors and tracing events with bare magic numbers: -1 when no output device is available, and 11 for the underrun event. These should use the shared named constants, so that mock codes match what the audio API documents and the code stays readable.

In MockDefaultAudioSink, a failure from AudioLines.getSourceLine() is wrapped in a NativeIOException with a literal -1. The writer loop calls recordEvent(11) when the line's available space is at least actualBufferSize, which it treats as an underflow. Both numbers are unexplained. AudioExceptionConstants.UNAVAILABLE_DEVICE is already -1, so switching to it keeps the same value and ties the sink to the documented meaning. I also need to extend that constant's Javadoc so it names AudioSinkNatives#open and output devices, not only the source side. For the event I will reference AudioTracing.SINK_UNDERRUN_EVENT. I still need to check that this constant exists and equals 11, and add it if it does not, because the recorded event id must not change.

The decoder factory has the same kind of literal: it throws -2 for "Encoding not supported". I will replace it with UNSUPPORTED_FORMAT, after confirming that constant equals -2. None of this should change behavior. A test should pin down the exception code for a missing device and the event id recorded on underrun.